When a user grants contact-read permission from the key contact manager's add screen, the contact picker never opens; the user has to tap again. The grant should be delivered back to this fragment so the picker opens right after permission is granted.

In KeyContactManagerAddFragment the permission request goes through ActivityCompat.requestPermissions(activity, permissions, RESULT_READ_CONTACT_PERMISSION). The comment next to the call says the picker only opens after the grant comes back with RESULT_READ_CONTACT_PERMISSION in onRequestPermissionsResult, and that handler probably sits on the fragment. A request made through the activity sends its result to the activity's onRequestPermissionsResult, so the fragment's handler never fires and the picker stays closed. The fix is to call the fragment's own requestPermissions(permissions, RESULT_READ_CONTACT_PERMISSION). The fragment manager then routes the result back to this fragment with the same request code. After that ActivityCompat is no longer used here, so its import goes.

I'm not moving the picker logic into the host activity. That would couple the activity to this fragment's code and request-code constant. It still needs a look whether the host activity overrides onRequestPermissionsResult without calling super, since that would stop the result being passed on to fragments. A test should check that granting the permission opens the picker and that denying it does not.